Logging in from the information screen sends the account and password as URL query parameters in a GET, and afterwards keeps the password in shared preferences. It should send them in a POST body and keep only mobile, user id and token. A login reply that arrives after the screen has gone must also be ignored, not handled.

Right now `login()` puts `account` and `password` into the query string and calls `sendGet()`. On a successful reply (`code == 0`) the handler saves mobile, password, user id and token through `Myshared`. The registration screen is moving to body parameters and `sendPost()` at the same time, so this screen should match. The saved password is probably not needed once the token is stored, so I drop that one save and leave the other three. A test should check that the stored "password" entry stays empty after login.

The handler's `dispatchMessage` calls `getActivity()` on success, for example to call `setResult`. If the user leaves while the request is still out, `getActivity()` returns null and that call crashes. The simplest fix is to return early at the top of `dispatchMessage` when `getActivity()` is null, so every branch is covered at once. The test should start a login, destroy the activity before the reply comes, and then wait for the progress dialog to close without a crash.